In the chapter index editor, a newly added chapter row shows a blank chapter name until the user gives it one. Nothing tells them it is a name field they can tap to edit. An unnamed chapter should read as a chapter name field.

Each chapter row in the index editor has a `chapterLabel` TextView. Tapping it brings up the editable `chapterField`. For a fresh row the name is empty, so the label renders as nothing. The editable field probably already carries a prompt, but the label does not. I want the label to show the same prompt as a hint, the `chapter_field_hint` string, so both states of the row read alike. A hint, not placeholder text set as the label's content, is the right tool. Real text could end up saved or read back as the chapter's name, and it would confuse any emptiness checks. A hint vanishes on its own once a name is set, and it follows the row if it gets recycled.

The same blank-field problem probably shows up in the stats and reading-plan screens, so I'll look at those alongside this one. For this test, the first row of a new index should report `chapter_field_hint` as the label's hint before it is tapped. That needs a TextView import in ChapterCheckTest.